The player wrapper around the ijk media player is hard to read. Many fields and parameters have terse or misleading names such as `f`, `v`, `pt`, `ch`, `p`, `msc`, `arg1`/`arg2` and `cr`/`what`/`arg`. The field that tracks the last logged frame rate actually holds the drop frame rate. A few getters also cast values that are probably already the right type. I want the names to say what the values mean and the needless casts dropped, so the next person can follow the code. Behaviour, public method signatures and log output must stay exactly as they are.

The class works, but its names don't help the reader. `lastFrameRate` is compared against and updated from `player.getDropFrameRate()` in `getCurrentTime`. Anyone reading it assumes it is the playback frame rate, and that is confusing because `getFrameRate()` further down returns `player.getFPS()`. I'll rename it to `lastDropFrameRate` everywhere: the field, the reset in `setDataSource`, and the comparison in `getCurrentTime`. In that method I'll call the local `dropFrameRate` instead of `fps`, and pass the log message straight to `L.d` rather than through a throwaway `str`. The message text stays the same: position in seconds, a comma, then the rate.

Most other changes are local renames with no semantic weight. `f` becomes `file` in `copyConfigFile` and in the `/storage/` size check. The read count in `readFile` becomes `count`, which reads better next to the `count > 0` guard. That guard still turns a -1 or 0 return into null. The setters get `path`, `channelName` and `enabled`. `VolumeHandler` takes `player`, and `seekTo` takes `time`. The `(int)` cast in `seekTo` stays, and so does the comment about the Integer.MAX_VALUE ceiling. The info listener's `arg1`/`arg2` become `what`/`extra`, which is the usual media-player naming. The comment about the low-latency `EVENT_IJK_READ_PKT` case has to follow, so it mentions `extra` reduced to 0 or 1.

Two renames need care. In `setVolume`, naming the parameter `volume` shadows the field. The assignment must become `this.volume = volume`, or the stored value silently stops updating. The muted-startup restore depends on that stored value, so this is the one spot where a rename could change behaviour. For `transfer`, I'm choosing `type`, `isScreen` and `data` to describe what callers pass. I should check the `IPlayer` declaration and the call sites to confirm those meanings, because this implementation just returns null and the body gives nothing to go on. Java parameter names don't affect overriding, so the interface doesn't have to change. Keeping it consistent would still be nice if its names are equally vague.

I'm also removing the `(int)` casts in `getVideoWidth`/`getVideoHeight` and the `(float)` cast in `getFrameRate`. This is only valid if the underlying player methods already return `int` and `float`. I believe they do, and the compiler will settle it: if either returned a wider type, the build would fail rather than quietly narrow. I'll leave the `(float)` on `getCurrentPosition()` in the log expression alone. That cast is what makes the division by 1000 produce fractional seconds rather than integer division.

The alternative would be a broader cleanup: restructuring `readFile` with try-with-resources, or giving `transfer` a real implementation. I'm deliberately not doing that. A pure rename pass is easy to review and carries essentially no risk, while mixing in logic changes would hide them among cosmetic ones. Nothing outside this class should need edits, since no public method name or signature type changes. A quick search for any reflective or string-based access to the renamed field is still worth doing.

For verification, existing tests or a manual playback run should behave identically. Things worth pinning down:
- `setVolume` still updates the stored volume that gets reapplied after the muted start.
- `getCurrentTime` logs only when the drop frame rate rises by more than 0.02 over the last logged value, and `setDataSource` resets that baseline to zero.
- `readFile` returns null for an empty file.
- The `/storage/` guard still reports files under 1 MiB through `onError`.
- Low-latency read-packet events still forward 0 or 1.